The shared UI helpers (labels, buttons, cards, chips, bubbles, step headers, icon badges) each hard-code raw ARGB literals such as near-black ink, white, light-grey borders, mid-grey secondary text, and the blue accent with its pale tint. The same values are repeated in the custom drawn views too. Changing or theming a colour means hunting down every copy, and copies easily drift apart. I want these helpers to take their colours from one shared, named palette, so the app has a single place to adjust colours. The on-screen look must stay exactly the same for now.

Today every helper in this file picks its colours inline. `label` defaults to 0xFF111111, `bigButton` defaults to a 0xFF111111 fill with 0xFFFFFFFF text, and `outlineButton` draws white with a 0xFFE6E6E8 border. `linkButton` uses 0xFF5E5E5E, `chip` uses 0xFF3D7BFF on 0xFFEAF1FF, `bubble` sits on 0xFFF3F3F4, and `stepHeader` and `iconBadge` use white on ink or on the badge colour. `RingView` and `PhoneMockView` repeat the same literals for their arcs, text, boxes and highlights. Nothing ties these copies together. The need is purely about maintenance: one source of truth for the palette, with no visual change.

I'll add a small palette object holding named Int constants: INK, SUB, LINE, CARD, BG, SURFACE, PRIMARY and PRIMARY_SOFT. Each one carries exactly the value it replaces, and I'll swap every literal in this file for the matching name. The one judgement call is white. Where white is a surface, as in the `card` and `outlineButton` fills, I'll use CARD. Where white is the foreground on a dark or coloured fill, as in `bigButton`'s default text, the `stepHeader` digit and the filled `iconBadge` tint, I'll use BG. Both hold the same value today, but naming them by role means a later palette tweak lands in the right places. Scattering more private constants per file would just move the duplication, so I'll use one shared object instead.

Two defaults do more than fill a colour: they compare against it. `bigButton` asks `pressable` for the light ripple only when `color == Pal.INK`, and `card` turns its border on by default when `color == Pal.CARD`. Both are plain Int equality, so behaviour stays identical while the constants keep their current values. A caller who passes the literal 0xFF111111 still gets the white ripple. If INK is ever retuned, though, callers that still pass the old literal would quietly lose it. The KDoc on `card` still says "exactly opaque white", and the comment in `bigButton` says "default near-black". Those stay accurate only while CARD and INK keep those values, so I'll leave them for now but keep that coupling in mind.

Default parameters are evaluated per call, so referencing the palette in a default signature costs nothing and picks up any later change. I'll keep the constants as plain Ints, not colour resources. That lets these helpers and the Canvas code keep passing raw Ints without needing a Context lookup.

The same substitution has to happen in `RingView` (track, arc, both text colours) and in the matching spots in `PhoneMockView`. A few values there probably have no palette role. The 0xFFF7F7F9 mock screen fill and the translucent 0x22000000 shadow can stay literal unless a fitting name emerges. `withAlpha(31)` in `iconBadge` works on whatever colour is passed, so it needs no change. Other screens that call these helpers with explicit literals still need a look, to see whether they should move onto the palette too.

A test should pin each palette constant to the value it replaced, so the refactor is provably a no-op visually. It should also check that `bigButton` with default arguments gets the white ripple and any other fill gets the dark one. Finally, it should check that `card()` with defaults has a border and a coloured card has none, and that `chip` defaults to PRIMARY text on PRIMARY_SOFT.